Practice sessions have several reliability problems. The text-to-speech check at startup leaves a live engine behind. Live-whisper mode can start the microphone before speech recognition is ready, so the opening words are lost. Clearing or revising the AI product section or the research report fails to replace a section that has already been revised once, so corrected copies pile up in the customer profile. Background whisper and coach tips read the shared conversation log while it is still being appended to. Each of these should behave cleanly and predictably.

At init, `PracticeViewModel` constructs `TextToSpeech(application, null)` only to read `.engines`, then drops the object without calling `shutdown()`. That leaks a bound TTS service for the lifetime of the process. I keep the one-expression shape but wrap it so the probe reads its engines and then shuts itself down. The null/empty check and the log line stay as they are.

The STT `prepare()` coroutine is launched early in the init block, right after the prior-memory load. The ASR engine is selected and logged ("星辰方言(超管凭据)" / "星辰ASR未配置") further down. So `activeSttEngine` is probably still null, or is the wrong engine, when that coroutine reads it, and `sttReady` never becomes true. I move the same launch to just after the ASR selection branch, before the "initialized" log. The body is unchanged: it only prepares when an engine exists and is not already connected.

Live-whisper mode currently launches `startMicRecording()` immediately. Even with the reordering, `prepare()` runs asynchronously on IO, so the mic can still win the race. Inside the existing `viewModelScope.launch`, I poll `sttReady` every 500 ms while `isPracticing` is true, and start recording only if practice is still running after the wait. Checking `isPracticing` both in the loop and after it means that stopping the session while waiting ends the coroutine without opening the mic. A suspending poll is simpler than adding a readiness flow, and it is cheap at that interval.

The section markers are the main data bug. `clearProductSummary` and the product-revise function cut at "\n【AI产品方案调研】". After one revision, though, the text holds "\n【AI产品方案调研（已修正）】", which that string never matches. `substringBefore` then returns the whole profile, so a clear does nothing and a second revision appends another section. The report path has the same flaw with "\n【AI调研报告】". Matching on the prefix without the closing bracket catches both the original and the revised headers. The two prefixes do not overlap, so a report cut won't trigger on a product header, or the reverse. As the existing comment says, cutting at the report marker also drops any product section after it. That behaviour is intended and stays.

For the tips, both `whisperTip` and `coachTip` call `conversationLog.toList()` / `takeLast(...)` inside the `Dispatchers.IO` coroutine. Meanwhile the main thread keeps appending turns, which can throw a concurrent-modification error or give a tip built on a log that differs from the moment of the trigger. I take the copy on the calling thread just before launching and pass that copy in. The `lastWhisperTipIndex` bookkeeping after the call is left as it is, and it still needs a look for consistency with the snapshot size.

Tests should pin down several things. Clearing and revising each work for both the plain and the "（已修正）" headers. Repeated product revisions leave exactly one product section. A report revision replaces its section and drops what follows it. In live-whisper, the mic does not start while `sttReady` is false, does start once it flips, and never starts if practice stops during the wait. The tip calls receive a log that later appends do not change. Checking that the TTS probe is shut down probably needs a seam or an instrumented test.